Several screens fetch a RecyclerView's BindingAdapter through project-local helpers. These are spread across app.util5 and app.list, and are called in two different ways. I want every caller to use the adapter accessor that the BRV library already provides, so there is one consistent way to get at it and the duplicated wrappers can go.

In the storage actions handler, case 1 gets the checked DiskModel list through recyclerView.getBindingAdapter() imported from app.util5. Other files do the same thing through either app.util5 or app.list. Some call it as an extension and others as a plain function that takes the RecyclerView. That inconsistency is the problem. The BRV library already exposes com.drake.brv.utils.bindingAdapter as an extension property on RecyclerView, so the local helpers add nothing but indirection. I'm switching to the library property instead of consolidating into one local helper, because a project wrapper would just duplicate library API.

Here the change is just the import plus `.bindingAdapter` replacing the call. The getCheckedModels<DiskModel>() filtering and the takeIf-empty check stay exactly as they are. Every other caller (StorageSelectClickListener, SpaceFileFragment, PathBarListener, FileSelectListener, SelectionAction, KnowledgeClickHandler) needs the same swap. Before anyone deletes the old helpers, I still need to check that they behave like the library property, for example that they throw in the same way when no adapter is set, and that nothing else still calls them.